The register-count logic in PostModbusInfo compares dataType against bare numbers 3, 4, 5 and 6, with only a comment saying what they mean. These should read as the named types (int, long, float, double), consistent with ModbusMapRange. The aim is code that is readable and cannot silently drift from the type definitions.

PostModbusInfo turns a requested value count into a register count. It doubles quantity when dataType is 3 or 5 and quadruples it when dataType is 4 or 6. The meaning lives only in a comment. ModbusMapRange assigns and switches on those same integers for byte through double, so the mapping is duplicated as raw literals in at least two places. Anyone reordering or extending the types would have to find every literal. I'm replacing the literals with the shared DataTypes names (Byte, Short, Int, Float, Long, Double) in both files and rewording the comment to use type names. ModbusMapRange's switch cases need these to be compile-time constants, so the `==` comparisons here work unchanged.

Behaviour must not change. The DataTypes values should probably keep the numbers 1 through 6, and that still needs a look. Byte and Short still fall through with quantity unchanged. A test should check that Int and Float requests double the count, Long and Double quadruple it, and Byte and Short stay as given.